The full-download path in the cache mapper is tied to an unclear layout-library helper for its error predicate and to an old service-loading call. It should load the service in direct mode through the service provider's current API, and swallow any download error so the chain still completes with TRUE.

Right now, when the FULL_DOWNLOAD flag is set, the mapper first clears it so a failure is not retried on the next pass. It then gets a Single from ServiceProvider.load(ServiceProvider.Mode.DIRECT), maps it through ApiResponseMapper and ApiItemMapper, and turns the result into a Completable on the io scheduler. Errors are dropped with onErrorComplete and a predicate taken from androidx.constraintlayout.core.state.b_2.K. That name is unclear, and a constraint-layout class has no business deciding which network errors are ignored. The comment says all errors should be swallowed, so I'm using Functions.alwaysTrue(). It states that intent directly and keeps the behaviour. The service-loading call moves to ServiceProvider.serviceFor with ServiceProvider.ServiceMode.DIRECT, which probably means ServiceProvider changes elsewhere and other call sites of load and Mode need the same update.

The choice stays the same: direct mode, not some other mode. A test should pin three things: a failing direct request still yields TRUE, the flag is already false afterwards, and a successful request also yields TRUE.